On the nickname screen, saving a nickname can leave the wrong name in the locally stored profile. When the server confirms the edit, the app records whatever the text field holds at that moment. If the user keeps typing after tapping commit, the local profile shows a name the server never received. The stored nickname should always match the one that was sent and saved by the server, so the account screens show what is really on the account.

Today the commit handler reads the field text into a local nickname and sends it with the unchanged fields of the stored profile. The success path of the static AskCallback then reads nicknameEt again when the reply arrives and writes that text into SharedPreferencesUtils. That works only because nicknameEt is a static field. It is the second read that causes the mismatch: any edit made between the click and the reply is stored even though it was never sent. The static field also keeps a view alive beyond its activity, and a later instance of the screen would overwrite it.

I could reach the field through getActivity() and a cast, the way the login screen's callback does. That would still read the text late, though. So the callback should carry the value it sent. I'll give AskCallback a final nickname, set through its constructor, and pass the local nickname at the call site. Nothing in the callback reads nicknameEt after that, so the field can become an ordinary instance field. The birthday screen has the same shape and gets the same treatment, with the callback holding the date it sent.

A test should open the nickname row and set the text to one value. It should then click commit, change the text to a second value before the reply settles, and check two things: the form the server received and the stored profile both hold the first value. The rest of the success path stays as it is: the toast, the write back to preferences, and finishing the activity.